If a user taps the ad banner on the catalog screen and then opens a catalog again while the banner is cooling down, the banner is hidden but the rest of the screen does not lay out properly. The catalog page should still get real height, sit directly above the page controls, and the controls should rest at the bottom of the screen. Without this, the catalog is unusable for a while after any banner click.

When the ad is enabled, CatalogActivity shows a banner in adLayout. Once the banner is clicked, later catalog screens open with adLayout set to GONE. The pager (viewPager) and the pageControls row probably take their position from the banner, for example by being anchored to it in the layout. If so, a GONE banner leaves the pager with no usable height, or leaves the controls away from the bottom edge of main. I need to confirm the exact cause in the layout before I edit it. One easy fix would be to hide the banner with INVISIBLE instead of GONE. I don't want that, because it keeps an empty strip of ad space on screen. The banner should stay GONE, and the pager and controls should be positioned so they still work without it. The layout with the banner showing must not change.

The test sets AppConfig.enabledB to true and taps a card to get an offer. It opens one catalog, waits for the banner, and clicks the banner's child to start the cool-down. Then it opens a second catalog and waits until main has a height. It checks four things: adLayout is GONE, the pager's height is positive, the controls' top equals the pager's bottom, and the controls' bottom equals the screen height minus its bottom padding. On its own, the shop button now uses the shopNow string instead of the offer's buttonText. Other tests that read that button text probably need a check.